In the follow list, a follow or unfollow request can finish after its row has been recycled for another entity. The result is then applied to whatever the row shows now, so the wrong button state appears. Results must go to the entity the user actually tapped.

Right now the callback from getFollowSocialActionCallback calls updateSocialInfo(info) on the holder whenever the request finishes. It applies the info even when the request failed, so the button shows whatever state came back. The holder is a RecyclerViewHolder, and it probably gets rebound to another SocialEntityPojo while the request is in flight. When that happens, the late result overwrites the new row's display and probably its state, and the original entity never gets its updated SocialInfo.

I'll capture getSociableItem() in a final local when the callback is built. In onResult, I compare it by identity with the current getSociableItem(). If they match, I update the holder as before. If not, I only call item.setSocialInfo(info) so the model stays correct, and rebinding will show it later. The toast on failure still fires either way. A test should rebind the holder before the callback fires and check that the new item's display is untouched while the old item receives the info.